The UI tests pick game modes and press buttons by raw numbers such as 25, 27, 8, 5, 11 and 15. Their header comments also point to "Job N" labels that mean nothing to a reader. Use the library's named button identifiers instead, and describe each test by its behaviour. The tests should then read clearly and follow the button definitions if those change.

In StateChooseLevelTest the Classic mode is chosen with Phone.chooseMode(25) and a third mode with chooseMode(27). The other tests do the same for mode 26 and for taps on buttons 8, 5, 11 and 15. Each number duplicates a button identifier that the library already names in J2DM_TypeButtons. So a test only stays correct while those numbers happen to match, and the reader has to map them back by hand. I replace the two calls here with J2DM_TypeButtons.MODO_PLAY_1 and MODO_PLAY_3 and import the class. Whether that class belongs in the tests' dependencies still needs a look.

The same substitution runs through the sibling tests: NEXT_LEVEL, MENU, NEXT and RESUME. PlayingModeCase compares modeButton() against 25 when it decides whether to tap a level button, so that comparison has to switch too. Behaviour stays the same only if each constant really holds the value it replaces. The existing assertions, such as the current level being 0 after entering Classic, pin that down. I also rewrite the "Job N" headers to say what each test covers.